The recognition and recording controllers expect a set of small static helpers on the shared utility class that are not there today, so the library does not build. They need to read the device's recording gain (cached, from the gain file, or from the debug gain file) and clamp it for the recorder. They also need to know whether the device keeps debug recordings, to check international roaming before server recognition, to check the recognition server's certificate by a handshake, and to put the communication parameters on one log line. These should be provided with the meanings the callers already assume, so the project compiles again.

The utility class already holds the underlying pieces: `getCachedMicGain`, `readMicGain` and `clampGain` for the gain, `GainDebugFileManager.getMicGainParam` for the debug file, and `CommonInfo.isConfigFileFound` for the device's voice config file. What it lacks are the entry points the controllers call. So most of the new helpers should be thin delegations rather than new logic. `getRecordVolume` goes to the cached mic gain, which probably falls back to the file itself. `toRecordVolume` goes to `clampGain`, which I expect gives 1 for a null volume. `readFileRecorderGain` goes to `readMicGain` and skips the cache. Delegating keeps a single source of truth for gain handling. A second copy of the clamping or caching rules could drift.

The roaming helper is the one whose meaning has to be exactly right. `LocalRecognitionModeController2` reports NO_LICENSED_INTERNATIONAL_ROAMING when the check fails, so `isRoaming` must return true when recognition may go on. That covers a null parameter entity, an entity that does not ask for the international roaming check, or a missing TelephonyManager. It returns false only when the check is requested and `isNetworkRoaming()` says the phone is roaming. The name reads inverted, but the callers depend on this meaning, so the javadoc should spell it out.

For the server check, I open a TLS socket through the default `SSLSocketFactory` and call `startHandshake`. That leaves acceptance of the certificate to the platform's trust managers rather than to custom code. Any `IOException` or `RuntimeException` is logged with the host name and turns into false. The socket is closed in a `finally`, and a failure on close is ignored, so nothing is left open. `isDeviceAllowed` creates a `CommonInfo` without its extra setup and asks only whether the config file is found. `formatCommunicationParameters` prints "null" for a null entity. Otherwise it joins backend type and port, URL path, codec, access point, the certificate-validation flag and the sequence-recognition value. The import for `RoamingParameterEntity` has to be available wherever the callers use it. I still need to check that the listener and notifier types in the controllers line up with what they now pass around.

A Robolectric test should pin the roaming rule using the shadow TelephonyManager. A roaming phone with the check requested gives false. A roaming phone with an empty entity or a null entity gives true. A phone at home with the check requested gives true.